The class Javadoc describing how the Robolectric screen runner works has a line that runs well past the project's usual line width. The line should be rewrapped so the comment reads cleanly and passes formatting or style checks. Its wording stays the same.

The Javadoc above the class run with RobolectricTestRunner explains the -Dstart.activity, -Dstart.extras and -Dstart.steps properties. The sentence that lists the step syntax (type:id=text; click:id-or-text; scroll:id of a list, to its end; wait:ms; separated by ;) ends with "and prints what each screen shows," all on one line. That line is much longer than the lines around it, which probably breaks the project's line-length convention or a formatter check. The fix is only to rewrap. I end the long line at "separated by ;), and" and start the next line with "prints what each screen shows, saving a PNG of it under target/screens."

I leave the step syntax inside the parentheses on one line, so the list of step forms stays easy to read. The wording and the order of the text stay exactly as they are, because this comment works as the runner's usage notes. The change touches only comment text, so behaviour stays the same and no test is needed. At most, a formatting or style check should pass on the file afterwards.